In HomeFragment's page-selection handler, the child fragment's binding is held as a generic ViewDataBinding and then cast to FragmentHomeChildBinding just to reach the divider. This is noisy and needs an import used nowhere else. It should read the binding with its concrete type directly.

When a page is selected after the first one, the handler looks up the HomeChildFragment at currentIndex and reads its binding into a local typed as ViewDataBinding. If that is non-null, it casts to FragmentHomeChildBinding and posts a ParallaxUpdater on the divider. The cast is redundant if HomeChildFragment.binding is already declared as FragmentHomeChildBinding, which I still need to confirm. If it is, typing the local as FragmentHomeChildBinding removes the cast, and the ViewDataBinding import goes unused and can be dropped.

Behaviour stays the same. The null check still guards against pages whose view does not exist yet. The firstSelection branch is untouched, and the post still runs through the divider's message queue. Adding a generic accessor on the child fragment seems like overkill for one call site. There is no runtime change to test; compiling cleanly is enough, along with a quick check that the parallax still updates on swipe.